The font, key button and key colour picker screens each prepare their window through differently named ActivityHelper methods. They also pull the "apply changes" confirmation from KeyboardStatusChecker classes in separate packages. The font screen should use the same shared window setup and confirmation helper as the other theme screens, so that all the pickers look and behave alike and stay easy to maintain.

Right now FontActivity imports KeyboardStatusChecker from utils. It calls ActivityHelper.prepareActivity in onCreate and ActivityHelper.prepareViews in initViews, and after a font is applied it calls KeyboardStatusChecker.showMessage with R.string.aplply_changes. One sibling screen uses its own names for the same jobs: KeyColorActivity uses prepareLayout and applyThemeSettings, and one screen imports from util instead of utils. That is why they drift apart. The helpers are being consolidated, with a single window-setup method on ActivityHelper and a single toast method on a KeyboardStatusChecker in the keyboard package. So I'm pointing FontActivity at those too, rather than keeping per-screen wrappers or leaving aliases behind.

One thing to watch is that onCreate and initViews will now both call the same setup method. The old methods had distinct names. I still need to check that the shared setup is fine to run twice, or that nothing initViews depended on is lost. The order in onFontSelected stays as it is: applyFont runs with the font and position before the toast. A test should confirm that the screen opens and lays out its grid, and that a selection applies the font and then shows the aplply_changes toast.